Several getters in the preferences helper class Perfers read a value from shared preferences into a local variable and then immediately return that variable. Static analysis flags this pattern as a redundant local, and it adds noise to an otherwise trivial class. The same pattern, along with a redundant cast, appears elsewhere in the codebase. I want these getters simplified so each one returns the stored value directly. Behaviour must stay exactly the same: same keys, same defaults, same initialization before the read.

In this class each int getter (getLanguage, getAccessCount, getRecord, getRecordBackUp, getTodayRecord, getTodayRecordBackUp, getLockCount) calls ensureInit(context), then reads _preferences.getInt with a key and a default into a local such as language, count or record, and returns it. The local is never used for anything else, so it only exists to be returned. That is the whole issue. There is no functional bug here, only redundancy that lint tools report and readers have to skip past.

The fix is to return the getInt call directly and keep ensureInit first in each method. I am not merging these into one shared helper that takes a key and a default, even though the repetition suggests one. That would change the structure of the class and go beyond this cleanup. Defaults have to stay as they are: -1 for LANGUAGE, matching the comment that -1 means nothing is stored, and 0 for the others. The comment in getLanguage stays.

Other files get the same treatment: DropboxPreference, a dpToPx helper, RandomUtils.randomFloat, and BubbleParticle. DropboxManager also drops a redundant String cast in its log calls. String concatenation handles an Object the same way, and those calls already sit inside a null check. No existing test should need to change. If a test is added, it should check that each getter returns its default on empty preferences (-1 for language, 0 elsewhere) and returns a stored value after the matching setter is called.